When a snapshot is loaded, the playedTime reported back to native code is wrong. It carries the snapshot metadata's progress value instead of its played time. Callers that show or compare play duration get unrelated numbers, so playedTime should reflect the actual played time.

In class a_2, the branch that fills snapshotDataResult from a SnapshotsClient.DataOrConflict copies the description, unique name, contents and last-modified timestamp from the snapshot metadata. It then sets playedTime from getMetadata().getProgressValue(). That is a copy-paste style mismatch: progress value and played time are separate metadata fields. Because both are numbers, nothing complains. The fix is to read getPlayedTime() for that field. I am not adding any new field for progress, since the result only exposes playedTime here. The IOException path that sets successful to false stays as it is.

The existing test fixture in A2Test sets progressValue to 7 and has no playedTime set. The expected output still ends in 7, which hides the bug. I'll give the fixture a distinct playedTime, say 9, and expect 9 in the successful callback. That pins the field to the right source. The null-data and read-error cases should still report 0.